The shared HTTP helper settings are referred to by different names in different tasks. Some network tasks switch to bundled sample responses through one flag and others through a differently named one. The same split shows up for the read timeout, the network error counter, the find-login path, the picture handoff field and the screen width. Anyone changing a setting has to hunt down every alias and can easily miss one. Each shared setting should have one name that every task in the app uses, with no change in behaviour.

Right now this forget-password task decides between the mock response and a real request by checking HttpUtil.offlineMode. Neighbouring tasks such as ChangePasswordTask, ChangeEmailTask, NormalPushRecordsTask and FindLoginUrlTask check HttpUtil.useLocalData for the same purpose. Login, logout and the two check-login tasks use offlineMode like this one. So the "serve bundled JSON instead of hitting the network" switch probably goes by two names, and toggling one may not affect every task. This file also reads HttpUtil.defaultTimeout for the non-register read and connect timeout. It bumps HttpUtil.networkErrorCount in both the IOException and the generic Exception handlers, on both the https PATCH branch and the plain branch.

I'm settling on one name per concept on HttpUtil and pointing every caller at it. The sample-data switch becomes useSampleData, the general timeout becomes timeout, and the error counter becomes errorCount. Elsewhere the find-login path becomes findLoginPath, the static handoff to ShowPictureActivity becomes pictureBase64, and screenWidth and width both become deviceWidth. I could keep the old fields as aliases and change only some callers, but that keeps the problem alive, because two static fields can drift apart. A single field per setting is the point. This is purely a rename. The register-timeout branch, the https versus plain split and the logging tags such as "err_network" all stay as they are.

The main risk is a missed reference. Static fields that no longer exist cause a compile error rather than silent misbehaviour, so leftovers should surface at build time. What still needs a look is whether offlineMode and useLocalData held different values, for example one set true and the other false in some build. If they did, merging them changes which tasks go to the network, and I need to decide deliberately which default wins. The same check applies to screenWidth versus width: if they were assigned differently anywhere, the layout in TrafficChartLoader or BarrierTableRunnable could shift. The declarations in HttpUtil and every assignment site need updating too, and other files that aren't in front of me probably reference these names as well.

For testing, I'd want a check that setting the single sample-data flag makes every task, this one included, return its activity's mock response without opening a connection. A failed request should increment the one error counter by exactly one. The non-register path should apply the shared timeout to both read and connect, and the register path should keep using registerTimeout.